The group detail fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, str, jSONObject, textView2 and viewGroup. In places like the comment-scrolling logic, the comment index lookup, the tab-change listener and the bottom sign-up button, you cannot tell what a value stands for without tracing it back. I'd like every such identifier renamed to say what it holds: an id, a tag, a comment id, a list position, a checked radio id, the button's text and count views. Behaviour must stay exactly the same. This is purely about making the next change in this file less error-prone.

Right now the fragment works, but nearly every name is a placeholder. The static factory newInstance takes int i and String str and stores them under the "id" and "tag" argument keys. iniHeaderObject takes a jSONObject. createAdapter copies this.tag into a local str only to parse it into i. The Runnable in scrollToComment juggles intValue and i. getCommentIndexById(int i) returns an i2. To see what any of these are, a reader has to follow each value to where it is used. The need is purely readability, so the rule I hold myself to is that no expression, branch or call order changes. Only names change.

Most renames follow from how a value is used. In newInstance the parameters become id and tag, because those are the argument keys they go into. In scrollToComment the parsed tag is compared against -1 and passed to getCommentIndexById, so it is a comment id, and the value handed to listView.setSelection is a position. Inside getCommentIndexById the parameter is matched against comment.getId(), so commentId fits. The result is either a fallback (listView.getCount() - 1 when items is empty, otherwise 2) or indexOf(comment) + 1, so index describes it. inflateView's arguments get the usual Android names: inflater, container, savedInstanceState. In the RadioGroup listener the int argument is the checked id, and the loop counter can become a plain i again once i2 is gone. The footer views become btn, btnText and btnNum to match their R.id names. The LinearLayout becomes more, after R.id.more.

In createAdapter I could keep the local str, but it is only an alias for this.tag, so I'll read this.tag directly in both the null check and Integer.valueOf. The field is only read in between, so the result is the same. I'll call the parsed value curId, since it ends up as the last argument to ListCommentAdapter. I'm not renaming fields like mItem, mHeaderObject or currentFlag, or the method toogleTab. Those may be referenced from the base class or other code, and widening the change would bring in risk that a local-only rename avoids.

The edge cases are all about not disturbing semantics. The anonymous classes read GroupDetailFrgment.this.tag and items through the qualified outer reference, so a new local name cannot shadow anything. In the onCheckedChanged loop I have to make sure the comparison is against checkedId and that currentFlag still gets String.valueOf of the loop index. Swapping those would quietly break tab switching. In the status switch each case has to keep setting the same colour, text and visibility on the same view. Mixing up btnText and btnNum would put "组局失败" in the count slot. The parse in createAdapter still throws on a non-numeric tag, exactly as before. I'm not adding handling for that, because that would be a behaviour change.

Nothing outside the file needs to change. Callers of newInstance pass values by position, and Java parameter names are not part of the signature. getCommentIndexById keeps its package-private signature. Even so, I'd still grep for any reflective or by-name use of these parameters before assuming that.

Since this is a pure rename, the best check is that the class compiles and acts the same. A test or manual pass should cover four things. A tag of "-1" scrolls to position 2, or to the last row when there are no comments. A numeric tag selects that comment's index plus one. Tapping each tab sets currentFlag to the tapped child's index. Each status from 0 to 3 shows the right label, background and visibility for the count text, and only status 2 opens order confirmation.